The news model exposes title, source, hot, type and the list of news contents for reading only, so nothing can build or adjust a news item field by field, for example in tests or when filling one in by hand. These fields should also be writable.

NewsBean is a Serializable model with private fields that only have getters: getTitle, getSource, getHot, getType, getNewsContents and others. Any code wanting a NewsBean with specific values probably has to go through deserialization or reflection. I want to add plain setters for title, source, hot, type and newsContents, each assigning the field directly. I'm not adding a constructor with many parameters, because setters match the existing getter style and leave current construction paths alone.

NewsContentBean needs a setter for content, and NewsCommentBean needs setters for zan and flag, so those models can be filled in the same way. The setters do no validation. setNewsContents stores the caller's list reference without copying it, just as getNewsContents hands back the stored field. A test should set each field and read it back through its getter. For the list, it should check that the same list comes back.